The generated-style binding classes in app.ui.binding, such as MatchStatusBinding, call into the data binding runtime through opaque short names. The types are C1.f_2 and C1.p_2.i_2. The methods are B, M, y, G, C, N, j and w. Nobody can tell which runtime behaviour each override hooks, and they no longer line up with the androidx data binding library the app builds against. The bindings should use the library's real component and layout types and override its real lifecycle methods. That makes them readable and keeps them compiling against the actual runtime.

MatchStatusBinding extends ToggleItemBinding. Its constructor takes a C1.f_2 component and builds its view array with the static C1.p_2.B, passing 5 slots, a null sIncludes typed as C1.p_2.i_2, and sViewsWithIds. It then casts slots 4, 2, 0, 1 and 3 into the superclass constructor, clears the container's tag, and calls M(root) and y(). The overrides follow a clear pattern. C always returns false. N accepts any variable. j zeroes mDirtyFlags, and w reports whether it is nonzero. y sets the flag to 1 and calls super.G(). That matches the ViewDataBinding contract exactly: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings, setRootTag and IncludedLayouts for construction.

So I plan a straight rename onto androidx.databinding. The parameter type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The overrides take the library method names, and I import both classes. I could keep the short names and add wrapper methods, but that leaves two vocabularies in play. The overrides also have to match the real abstract methods of ViewDataBinding, or @Override fails once the base chain points at the library. The comments that mention w() need the new name too, so they stay true.

Nothing about behaviour should move. The slot count of 5, the cast order, the flag values and the call order in the constructor all stay as they are. I have to check that ToggleItemBinding itself now extends ViewDataBinding and has a matching constructor. Sibling bindings like TripleTextBinding, TicketSummaryBinding and ToolbarRecyclerBinding need the same treatment. Their field names also have to agree with their superclasses: TicketSummaryBinding now tags clBase where it used to tag rootLayout. Resource imports in those files move to the real R and IdResources packages. I'm not sure ResourceIds here resolves, so it needs a look.

A test should inflate the layout through this binding. It should check that containerLayout carries no tag, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id.